The profile screen has several rough edges. It crashes when the configured button colour is a value that the other colours tolerate. It also crashes when a picked image's file path cannot be resolved. The billing and shipping country pickers are not rebuilt when the WooCommerce settings arrive, so they can stay stale. Rebuilding them today also duplicates the shipping entries. I want the screen to survive a bad button colour and an unresolvable image. I want both country lists refreshed, without duplicates, once settings load. The logout comment should also describe how the session data is really committed.

In the button styling, button_color goes straight into Color.parseColor. The existing comment notes that this is unlike the other colours and that a rejected value throws. The other colours probably go through Helper.colorcodeverify, so I'll route button_color through it too rather than wrap this one call in a try/catch. That keeps every colour handled the same way. I still need to check what colorcodeverify returns for garbage, to be sure its output always parses.

getCountryList resets countryListBillingForPopup but appends to whatever countryListForShippingPopup already holds. Until now that hardly mattered. But I want to call getCountryList again from the settings response handler, right after setWooCommerceSettingsList. The settings feed the filtering, so the pickers should be rebuilt once they are saved. That second call would duplicate every shipping country, so both lists have to be reset together at the top of the function. I'll only trigger the rebuild when getMasterCountryCodeList() is non-empty. An empty master list would leave both pickers blank and wipe whatever an earlier call had built. If the master list arrives later, its own path probably builds the lists, but that path still needs a look.

In the image result handler, GetFilePath.getPath can probably yield null for some URIs. The log line's selectedPath!! then throws. I'll return early when the path is null, since decodeFile and the 250x250 crop cannot do anything useful without a path. That also lets the !! in the log go. The logout comment claims the session edits are only staged until the later setters commit. I believe each of removeloginsession, deletecartdata and removepagedata commits its own edits, but I'll confirm that before rewording the comment.

Tests should pin down a few things. An invalid button_color should not crash. Calling getCountryList twice should leave both lists without duplicates. A settings response should rebuild the lists only when the master list has entries. A null resolved path should return without decoding.